The loading dialog has two problems. When a message resource is set, the message text never appears. When the dialog is dismissed after being cancelled, its dismiss listener cannot tell a cancellation from a normal close. Callers need both the message and the cancellation reported correctly.

Right now the non-zero branch of the message setter hides `progressMessage` with GONE, the same as the zero branch, and only then sets the text. A real message therefore never shows. The fix is to make that branch set it VISIBLE. The zero case still hides the view.

The second problem is that `dismiss()` sets `state = STATE_CLOSED` every time. Android's cancel path ends in dismiss, so any cancelled state gets overwritten before the dismiss listener reads it. I will move to `STATE_CLOSED` only when the dialog is still `STATE_OPENNING` and leave every other state alone. That is narrower than adding a separate cancelled flag, and it fits the state field that already exists. I still need to check that the cancel path actually sets its own state before dismiss runs; otherwise this guard changes nothing. Tests should cover three cases: a message resource makes the view visible with the text, a zero resource hides it, and cancelling the dialog leaves the listener seeing the cancelled state rather than closed.